The payment test that pays with loyalty points and then checks My Loyalty's balance is unreliable. It leaves the order page and immediately starts moving to the loyalty screen, even though the checkout confirmation may still be on screen and the server may not have replied yet. The test should wait until the payment has actually settled, then open My Loyalty from the app menu. Its assertion that the balance dropped by the points spent stays the same.

Right now, after the loyalty payment, the test follows the order page to CustomApp_Home. It then calls OrdersTest.pickLoyalty on that home and waits for OrdersTest.next to produce a second CustomApp_Home, in which it looks for a LoyaltyFragment. That way of navigating assumes home is in a state where picking loyalty launches a fresh activity. After this flow, though, home is probably still showing the CheckoutFragment with requests in flight. The pick can then happen too early, or land in the same activity instead of a new one, and the balance it reads may be taken before the spend is recorded. So the first thing I do is wait until frame(home) is a CheckoutFragment and unanswered.get() is 0. That way the confirmation is up and no server call is still pending.

Then I switch pages in place with PagesTest.menu(home, "My Loyalty") and stay on the same activity instead of waiting on a new one. I wait until the frame is a LoyaltyFragment whose listView has an adapter, keep a single cast reference, and assert "Total Points " + (5000 - spent) as before. The only other change is importing CheckoutFragment. The test should pin down that the balance reflects exactly the rounded points spent, as read once the spend has settled.